The dialog builder no longer calls its dismiss/"no" button the negative button; it now calls it the cancel button. CompaniesFragment still uses the old builder method, so it has to follow. Otherwise it falls out of step with the API and probably stops compiling. The two prompts must still show the same "No" and "Cancel" labels.

CompaniesFragment builds two dialogs through a fluent builder. One asks whether to set up fingerprint login and uses the dlgSetFingerprintReqCode request key. The other offers to update the empty companies list under reqKeyUpdateCompanies. Both set their dismissing button with setNegativeButton, passing R.string.no and R.string.cancel. The builder's method for that button is now named setCancelButton. Across the project the same renaming is happening elsewhere: data-binding code moves from setNotice to setSubtitle, and from setTitle to setText. So this file only needs to catch up.

I am not keeping a deprecated alias or adapting the old name. Switching both call sites keeps everything else in the chain untouched: the confirm button, header, icon and tint, the request key and show(). The labels stay the same strings. I should grep for other setNegativeButton callers on this builder. A check should confirm both dialogs still render the second button and report a cancel result under their request keys.